When a tutor sends an announcement with a file attached, the send runs in the background. If the file's upload fails, the announcement still goes out without the file, and nobody notices. If the send request itself fails, the list just reloads and the tutor hears nothing. I want both cases handled the same way. An announcement whose file could not be uploaded should not be sent at all. Whenever an upload or the send fails, the announcements screen should tell the tutor with a "send failed" message. Otherwise a tutor believes homework reached students when it did not.

Today SendAnnouncementTask treats a null signed-URL response as a reason to skip the file. The uploader's onError does nothing. dispatchSend then forwards whatever it has, so a message that was meant to carry a document goes out bare. In SendAnnouncementService the Sender logs a RuntimeException from the send request and carries on. onSendComplete broadcasts ACTION_SEND_COMPLETE with only the type. AnnouncementListActivity's receiver just calls load(), so from the list's side a failure looks exactly like success.

I want the failure to travel with the broadcast that already exists, not through a second action or a callback into the activity. The service is started by an intent and can outlive the screen, and the list already listens for completion. The task marks a failed upload on itself, both for a missing signed URL and for the uploader's error. dispatchSend returns before any forward when that mark is set. The Sender records its own send failure. Because it holds the task, the completion broadcast can report either kind of failure in one extra. The receiver shows announce_send_failed when that extra is true, and still reloads. I still need to check two things. First, that onSendComplete is reached when dispatchSend returns early, so the service still stops. Second, that the uploader's onError fires before dispatchSend checks the mark, which is probably so if uploads block on the worker thread.

For the test, I'm pulling the compose, send and service-run steps into a helper so the existing success path stays one call. After a successful send with a file, I fail the signed-URL request once with a 503, then separately fail the batch's announcement POST. Each time I reset the toasts and wait for the failure toast. I also assert that no "Sports day moved" announcement ever reaches the backend, which pins down that nothing is sent without its file.